The Bank of China (FuRuiKe) JSAPI prepay builds the 12-digit fen amount by just deleting the decimal point from the money string. That is only right with exactly two decimals: "50" becomes 50 fen, not 5000, and "12.3" becomes 123. Amounts must convert correctly whatever the decimal format.

Today TranAmt comes from stripping "." out of money and parsing the rest as an int count of fen, zero-padded to 12 digits. The old comment already admits this holds only for exactly two decimals. A whole-yuan input like "50" would be charged as 50 fen instead of 5000. "12.3" would become 123 fen. A value too large for int throws and falls into the surrounding catch. The cause is treating a string operation as a unit conversion.

PayUtil already has yuan2FenInt, documented as "12.50" -> 1250. So I'll use it instead of patching up the string logic here, which keeps this channel in line with the shared conversion. The padding to 12 digits and everything else in the request stay the same. How zero or malformed money gets rejected probably sits elsewhere in the prepay path; I'll check it, since the test expects code 100001 for "0". A test should pin down that prePay("50") stores f_total_fee "5000" and that the rest of the flow still works.